The feedback screen and its sibling fragments extend a base class named v_2 and call it through short names. A() builds the view, k() fetches the host activity, and q() reads a string resource. Nobody can tell from these names what lifecycle hook runs or what each call returns, so every edit is guesswork and mistakes are easy. I want these fragments written against the standard AndroidX Fragment API, using its familiar names for creating the view, getting the host activity and reading strings. Behaviour must not change.

FeedbackFragment extends androidx.fragment.app.v_2 and overrides a final method A(LayoutInflater, ViewGroup, Bundle). It inflates fragment_feedback_app and a custom_native_toast view. Everything after that depends on k() being non-null: the native ad load, the view lookups, the ProgressDialog and the click listeners. The static handler that submits feedback also calls k(). It uses k() for the "Feedback Submitted" and "Select the rating" toasts, and again to guard and build the f.n_2 alert dialog. The ad unit id comes from q(R.string.native_2). From how they are used, A is probably onCreateView, k() returns the host activity (it is assigned to a y_2 local passed as a context), and q is getString.

The real problem is readability. The inline comments already have to explain "when k() is null", which shows how opaque the names are. The other fragments follow the same pattern, including UpcomingSatsangFragment, GalleryFragment and ArticleListFragment. So the fix is to move them all together onto androidx.fragment.app.Fragment, with FragmentActivity, onCreateView, getActivity() and getString(). Renaming one fragment alone would leave a mixed codebase.

I also considered a smaller fix: keep v_2 and add readable wrapper methods that delegate to k() and q(). I'm rejecting it because it adds indirection and still ties the fragments to an unclear base type. The standard Fragment API is what any Android reader expects, and tooling understands its lifecycle. The override has to keep its exact signature (LayoutInflater, ViewGroup, Bundle) returning View so it stays an override. I'll keep the final modifier as it is.

The main edge case is the null activity. Every guard like "if (k() != null)" becomes "if (getActivity() != null)" with the same meaning, and calls made before the guard stay unguarded just as now. LayoutInflater.from(getActivity()) still runs first, so a detached fragment behaves the same as before. In the submit handler, the toast is still created with a possibly-null activity before the guarded dialog, and I'm not changing that order. The helper calls like a0_2.q(activity, "context cannot be null"), eb.d_2.g and f.n_2 keep their current names. Only the fragment-side API moves, and the activity local just changes its declared type to FragmentActivity.

Other pieces still need a check. Every fragment that extends v_2 has to move in the same change. Other overridden members such as C() in GalleryFragment probably map to onDestroyView or a similar hook and need the matching rename. Any code that creates these fragments or types them as v_2, for example an adapter or the activity hosting them, still needs a look. It also matters whether v_2 stays in use anywhere else.

For tests, I'd use a FragmentScenario launch of FeedbackFragment. It should check that onCreateView inflates the layout and wires the send button and the three rating faces. Submitting without a rating should show "Select the rating", and submitting with a rating should show "Feedback Submitted" and open the close dialog. A second check: creating the view while detached should skip the guarded block without crashing past the toast inflation. The same launch check fits the other converted fragments.